Deleting a transaction rule currently counts as a success even when the server refuses it with an error status such as a 500. The app then proceeds as if the rule were gone, while the server still has it. A refused delete should be reported as a failure, just like a delete that cannot reach the server, so the transaction stays linked.

Right now DeleteTransactionRuleOperation's retrofitCall returns the Response from rulesServices.deleteTransactionRule without checking it. The responseConverter then discards that Response and yields Unit. A 500 therefore flows through exactly like a 200. Only a network failure, which probably surfaces as an exception from the call itself, reaches the caller as an error. I could inspect the status in the converter, but its signature only returns Unit, so nothing there can report a failure. Throwing retrofit2.HttpException from retrofitCall when isSuccessful is false makes a refusal take the same error path that an unreachable server already takes.

The same flaw sits in UpdateTransactionOperation and UpdateTransactionRuleOperation, so they get the same one-line guard. The converter comments need rewording so they no longer say the status is simply ignored. A test should serve a 500 for the delete and check that the screen finishes with the stored transaction still linked. It should also serve a 500 for the apply-to-all flow and check that the caller is told isRulesCreationSuccess is "false" and the transaction stays unlinked.